The find-ID screen's runnable refers to binding views (resendButton, sendButton, codeInput, timerText) that FindIdFragment's binding probably no longer exposes under those names, so this code no longer matches the layout. It should drive the screen's actual views so the timeout and focus behaviour keep working.

FindIdRunnable switches on n. For 0 it enables the resend button, disables the send button and code input, and hides the timer text. For any other value it only focuses the code input. The fragment's binding fields seem to have been renamed: elsewhere, FindIdFragment code now uses nameField for the input, errorView for errors and titleView for the countdown message. The old names here probably no longer resolve. I map each reference across rather than restructure the logic: resendButton to deleteButton, sendButton to saveButton, codeInput to nameField, timerText to titleView. The enable, disable, hide and focus behaviour stays the same. The comment still says "code input" and stays as it is.

One edge case matters. titleView also carries the countdown text and turns red when remainingSeconds is under 10, so hiding it on 0 hides that message too, as intended. I should check that the layout really exposes these four IDs. A test should pin down that n == 0 enables deleteButton, disables saveButton and nameField, and sets titleView to GONE. For any other n, only nameField should request focus.